The welcome step of registration, which confirms the user's phone and returns their registration status, only works when the caller has a captcha answer. Flows that have no captcha answer cannot call it. This step also still uses older names for its remote call, request fields, domain status type and crash reporting, which no longer match the rest of the onboarding modules. It should accept an absent captcha answer and work against the current data source, domain model and crash reporting API. Existing behaviour must stay the same: failures are logged and wrapped as API errors, and successes map to a status.

Today `WelcomeStatusImpl.confirmOtp` takes a non-null `authToken`. It gets or creates the device id inside the try, so a failure there also becomes `Result.failure`. It then calls `postWelcome` on the data source, passing the token and a `WelcomeRequest` built with `userId`. Any non-OK status is treated as an error. On success it maps the response through `WelcomeStatusModel.fromIdentification`. The catch-all branch sends the error to Timber and wraps it as `ApiException2(ApiErrorCode.fromThrowable(e))`. Crashlytics reporting sits behind a flag that is set to false.

The sibling OTP request, OTP confirm and set-pin repositories are all moving to a nullable captcha argument, named `captchaAnswer` at the data source. The OTP request and OTP confirm request bodies move to `phone`, and they all report through `CrashReporter.INSTANCE.recordException`. This class has to follow so the module compiles against the renamed data source and domain. I will make `authToken` nullable in the override, which assumes the `WelcomeRepository` signature changes the same way. I will call `identify` with `captchaAnswer` and `request = WelcomeRequest(phone = userId)`, and map through `parse(it.identification)`. The domain type is now `RegistrationStatus`. I will import it under the alias `WelcomeStatusModel` instead of renaming every reference. That keeps this edit small, the same way the registration OTP repository aliases its confirm-data type.

I still need to check that the data source really accepts a null captcha answer, and what it sends when the value is null. I also need to check that `parse` gives the same result as `fromIdentification` for every identification value, including unknown ones. Tests should cover these cases. A call with a null token reaches the data source with a null captcha and the phone field set from `userId`. A non-OK status or a thrown exception becomes an `ApiException2` failure. A device-id failure also becomes a failure. A successful response maps to the expected status.